The UDP listener reports socket-creation and packet-receive failures through the error dialog with a bare numeric severity code. A reader can't tell what kind of message this produces without looking up what the number means. The calls should state the dialog type by its standard Swing name, so the intent is obvious and stays consistent with the rest of the UI.

In UDPCollect there are two places that call GUI_ErrorDialog's ShowErrorDlg with a literal 2 as the last argument. One is when the DatagramSocket can't be created. The other is when receiving a packet fails with something other than an InterruptedIOException or SocketException, which return null silently. The value 2 matches JOptionPane.WARNING_MESSAGE, so I'll swap the literal for that constant and import javax.swing.JOptionPane. That keeps the value passed identical, so behaviour shouldn't change. The gain is only readability, and a guard against someone later "fixing" the number to the wrong level.

I'm not adding a project-specific constant, because the third parameter probably feeds straight into a JOptionPane call. That still needs a look inside GUI_ErrorDialog, and if it does, the Swing constant is the honest name for it. The messages, the silent return for interrupt and socket errors, and setting dgs to null all stay as they are. Other callers that pass raw numbers could get the same treatment, but that is separate work. A test, if any, only needs to check that the dialog still gets a warning type of 2.